The chat tab setting binding, like the other binding classes, reaches its base binding class through single-letter members whose purpose cannot be read from the call site. The binding-map lookup, root tagging, rebind request, field-change hook and bind pass all look alike. That makes these classes hard to review and easy to get wrong when flags or callbacks change. Each binding should use the base class's descriptive members and the matching override signatures, and its comments should name the same members. Behaviour must stay exactly as it is today.

Today the constructor builds its slot array with `ViewDataBinding.i(root, 5, null, sViewsWithIds)` and tags the root with `n(root)`. `invalidateAll` and both setters request a rebind with `k()`. The class overrides `j(int localFieldId, int fieldId, Object object)` and does its bind pass in `b()`. The comments in `invalidateAll` and `hasPendingBindings` also refer to `b()`. Nothing about what each call does is visible from its name. The comments need extra explanation just to say which method clears the flags.

I am moving to the descriptive names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I am not adding local wrapper methods, because the other binding classes are being converted the same way. Any subclass still calling the old names probably stops compiling, so the rest of the bindings must move together with this one. Two details need care. `mapBindings` takes the `DataBindingComponent` as its first argument, so I pass `bindingComponent` through. `onFieldChange` puts the `Object` before `fieldId`, so I have to reorder the override's parameters to match the base signature, not just rename it. Otherwise `@Override` fails. The method still returns false, so the order has no runtime effect here. The comments that mention `b()` should say `executeBindings()`.

Everything else stays as it is. `invalidateAll` still assigns `4L` and does not OR it in. `hasPendingBindings` is still true for any set bit. The setters still OR in 0x1 and 0x2 and notify ids 9 and 68. The crossed callback ids stay as they are: `mCallback1` carries 2 and `mCallback2` carries 1. This is a rename and I won't fix anything here. The main check is that the project compiles. A test should pin down that construction leaves pending bindings, because its `invalidateAll` sets bit 0x4. It should also check that an executed pass clears the flags, and that each setter leaves `hasPendingBindings` true until the next pass.